The dependency graph for a directory is wrong. It should link the directory to the files outside it that share clone classes with it. Instead, files inside the directory also show up as outside nodes. Clicking a vertex can also break things: after the directory is clicked and collapsed with its neighbours, the vertex becomes a cluster rather than a path, and clicking that cluster should simply leave the graph alone. I want the graph to show only the truly outside files, and clicks on any kind of vertex to be handled without errors.

Today `createGraph` decides which fragments become nodes by asking whether `c.getSourcePath()` starts with `directory.getPath()`. The expected vertices include names like "sys/b/B1.java", so the source paths appear to be relative to the project root, while the directory path is probably absolute. If so, the prefix test never matches, and every fragment, including those inside the directory, becomes an "outside" node. I will build the full path before comparing: `project.getRootDirectoryPath()`, then `project.getPathSeparator()`, then the source path. The node table stays keyed by the relative path, so vertex names do not change. The other option is to strip the root from the directory path instead. That would touch the directory side in one more place, and concatenating the pieces is simpler. I still need to confirm that the root path carries no trailing separator, or the join will double it.

The hashtable `ht` is created empty and never filled before use. I will fill it from `originalccl` keyed by `getccId()`. Later code probably looks classes up there by id and gets null today. I should check which lookups read it.

The listener is declared as `GraphMouseListener<String>`. After a click collapses the directory, the remaining vertex is a `Graph`. A generic `graphClicked(String, …)` then fails with a cast exception when JUNG passes that vertex through the bridge method. I will widen the type parameter to `Object` in `graphClicked`, `graphPressed` and `graphReleased`. Registration on `vv` then needs a raw cast, because the viewer is probably typed on `String` vertices. I also need to check the body of `graphClicked`. It currently matches the clicked value against paths, and it must fall through harmlessly when handed a `Graph` rather than a path.

A test should build the graph for one directory on a small project. It should assert that the vertices are exactly that directory's path plus the outside files sharing its classes, with nothing from inside it. It should then click the directory vertex and check that a single `Graph` vertex remains. Finally, it should click that vertex through the raw listener interface and check that the vertex list is unchanged. All of this runs on the event thread.